The data-binding classes don't compile against the real Android resource classes. They look up view ids under `R.ViewIds.*` and tag the root view with `androidx.databinding.library.R.id_2.dataBinding`, but neither of those names exists in the generated R classes. Every binding, starting with the onboarding screen, has to use the standard resource id references so the project builds and each root view is tagged with the binding that owns it.

Right now the static initializer of OnboardingBinding fills `viewIdMap` with keys taken from `R.ViewIds`. That covers `imageView2`, `title`, `subtitle` and the others, up to `footer_subtitle`, each mapped to a slot from 2 to 10. Slot 1 is kept for the included app bar. The constructor then tags `root2` using `androidx.databinding.library.R.id_2.dataBinding`. The container names `ViewIds` and `id_2` are unclear. Android generates resource ids under the nested class `id`, and the data binding library's tag key is `R.id.dataBinding`. So these references either fail to resolve or point somewhere other than the standard ids. The fix is to switch to `R.id.*` for both the app's view ids and the library's `dataBinding` tag.

I'm leaving the slot numbers and the `setIncludes` call alone. Only the id source changes, so the layout-to-array mapping stays as it is. The fix is a rename of the qualifier rather than some kind of alias, because aliasing would keep the nonstandard names alive. The same substitution has to happen in every other binding class: ClubProdsPopupBinding, DialogBinding, CardPaymentBinding, InvoiceBinding, EmailVerificationBinding, ClubShowcaseBinding2 and the rest. Once that's done, the leftover `ViewIds` and `id_2` references probably need a look to see whether anything still uses them. A test should inflate the onboarding layout and check two things: each id resolves to its expected slot, and `DataBindingUtil.getBinding(root)` returns this binding.